The BlockPlacer class is hard to read because its names don't match what they hold. The field `nodes` holds labels. A constructor parameter called `obstacleChecker` is really an edge. `linkFunc` is just a link. The local `bottomDone` is the free length a gap needs. Loop variables have names like `elementd`, `elementdl`, `nod` and `nodl`. Anyone reading or changing the label layout or gap search has to keep translating these in their head. I want the names in this class to say what each thing is, with no change in behaviour, so future fixes here are less error-prone.

Right now BlockPlacer builds a list of labels for a source node from the port router's label map and lays them out relative to a line. It computes an Extent and later searches a sorted coordinate array for a gap wide enough to hold the block. The logic is fine, but the vocabulary works against it. The list of Label objects is stored in a field called `nodes`. The Edge handed to the constructor and passed on to `PortRouter.prepare` is called `obstacleChecker`. The Link is `linkFunc`. Inside `place`, the threshold each gap is compared against is `bottomDone`, even though the comment above it says it is the block width plus a margin on both sides, i.e. the length needed.

The cause is simply poor naming that has piled up. Loop variables such as `elementd`, `elementdl`, `elementdx1`, `elementdn`, `nod`, `nodl` and `nodn` carry no meaning. `implCenter` is really the list of centered labels that get placed last. The Javadoc `@param` tags repeat the bad names, so the docs mislead as well.

My plan is a pure rename inside this file. `nodes` becomes `labels`, `linkFunc` becomes `link`, `obstacleChecker` becomes `edge` and `bottomDone` becomes `needed`. `implCenter` becomes `centered`. The per-iteration variables become `label` and `model`, and the half-height value becomes `halfHeight`. I'm keeping the existing structure of `layoutNodes`, the two-pass loop, and the upward and downward search branches in `place` exactly as they are. Folding the duplicated loops together or pulling out a helper is tempting, but it would mix behavioural risk into what should be a mechanical change.

One collision needs care. The constructor already has a local called `labels` holding the raw map lookup, which clashes with the new field name. I'll rename that local to `nodeLabels` so the assignment to `this.labels` stays unambiguous. In `isLinked`, there is already a local `Edge edge` taken from the link's node info. That method's parameter only becomes `link`, so nothing clashes there. In `layoutNodes`, the parameter becomes `edge`, and no local in that method uses the name. In `allowedSides` the local `byte orientation` stays as it is. It lives in a different method from the `OrientationUtil orientation` locals, so it doesn't collide, even though the shared name is a little confusing.

Since the class is package-private and every renamed item is a private field, a parameter or a local, no callers should need updating. That is worth a quick check across the project to be sure nothing reaches `nodes` reflectively or from the same package. The Javadoc `@param` entries for the constructor, `isLinked`, `layoutNodes` and `getPadding` must be updated to match, or the docs will reference names that no longer exist. Comments describing behaviour, such as the example of top 10, next coordinate 80 and needed 60 giving offset 20, already use "needed" and stay valid.

Tests should pin down that behaviour is unchanged. For a fixed set of labels (centered, left-of-edge and right-of-edge, with varying padding), the computed Extent and each label's stored position should match what they were before. `place` should return the same result and offset for both upward and downward searches. That includes the trailing-gap check against `endPos` and the case of a node with no labels, which yields an empty list. Equal source and target x coordinates should still count as the target not being to the right.